The recycler adapters still inflate their item layouts through a project-local helper class named BindingInflater. It is imported from several different packages, and some call sites need casts to get a typed binding back. The adapters should inflate their data-binding item layouts in the standard way and get typed bindings with no extra helper. The view holders and layouts should stay unchanged.

FramesAdapter's onCreateViewHolder inflates item_view_choose_frame into a CalendarDayItemBinding. It does this in two places: the main-adapter frame view type and the non-main path. It also inflates item_view_all_frames into a TwoTextBinding5 for the other view type. All three calls go through progressHelper.BindingInflater.inflate with an explicit type argument. Across the codebase this helper shows up under several package names (progressHelper, layouts, inflation, binding, databind). That makes the call sites inconsistent and ties every adapter to it. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attachToParent) and is generic, so it can replace the helper directly. I keep the type arguments so the Kotlin bindings stay typed without casts.

In this file the change is the import plus the three call sites. The layout ids, the false attach flag, and the FrameVieHolder construction stay as they are. The other adapters need the same swap. In Kotlin I drop casts in favour of type arguments. In Java I keep the casts, since they are harmless. It still needs a check that each layout is wrapped in a layout tag, because DataBindingUtil needs that to find a binding. A test should inflate each view type and assert the holder receives a non-null binding of the expected class.